The view utilities can't fade a view out and tell the caller when it is finished, and they can't play a simple entry animation. Matching and game screens need to hide views smoothly and run follow-up work afterwards. New views should pop in instead of appearing abruptly.

Today the ViewUtils class only has helpers like clearing a view's animation. There is nothing that fades a view out, sets its final visibility and then notifies the caller. I'll add animateOut(view, visibility, callback). It animates alpha to 0 over 300 ms and uses withEndAction. In that action it applies the requested visibility, restores alpha to 1 so a later show isn't invisible, and calls callback.onComplete() if the callback is non-null. I'll reuse the existing Callback<Integer> type rather than add a new listener interface, which means importing it into this file. Using ViewPropertyAnimator keeps it short and avoids extra Animator listener code.

Next is playEnterAnimation. It starts the view at alpha 0 and scale 0.5 and animates to full over 300 ms. Tests should pin down four things: the final visibility, that alpha is reset to 1, that the callback fires exactly once after the animation, and that a null callback does no harm.